Logging out from the user details screen clears the doctor and closes home, but it leaves the user with no login screen to return to. Logout should land on the login page with saved logins cleared. The test should check that the login page is what opens.

Right now `logout()` in `UserDetilsActivity` clears the doctor, sets `ESIT_FLAG`, returns `EXIT_CODE` and finishes. Home then finishes on that result and nothing else is on screen. The fix in the activity makes it start `LoginActivity`, reset `GET_PROJECT_INDEX` to 0 and delete every row in the SaveLogin table. In `LoginJobsTest`, the logout test currently builds a new `LoginActivity` from a bare intent after clearing started activities. That hides whether the details screen ever navigated anywhere.

I want the test to take `getNextStartedActivity()` from the details shadow right after the logout click. It should assert that the component is `LoginActivity`, then build the second login screen from that same intent. That ties the relaunch to the real navigation instead of a made-up one. The existing checks stay: no auto-forward from the login screen, the username field is prefilled, and the fingerprint toast shows. Together they confirm that `ESIT_FLAG` still suppresses auto-login. Clearing the saved logins probably doesn't affect the prefilled username, but that is worth a look. The duplicate logout test in `MessageAndUserJobsTest` can go.